The manage-menu screen crashes when opening a dine-in or take-away tab that has categories but no items yet. It should open without crashing and list all the available categories, so owners can begin adding items to an empty tab.

Inside ManageMenuModel, the guard checks that menuCategoryList is non-empty. The categories actually displayed, however, come from getMenuItemsBaseOnTab(isDineInTabSelected), sorted by name, and the code then reads categoriesTemp[0].id to load the first category's items. If no item on the current tab belongs to any category yet, that call probably returns an empty list, so indexing it throws even though the passed list has entries. I could move the size check onto categoriesTemp and display nothing. But an empty tab is exactly when the owner needs to see categories in order to add items. So when the tab-based list is empty I fall back to menuCategoryList, still sorted by name. Because the outer check guarantees that list is non-empty, categoriesTemp[0] is always safe.

The first category will then load an empty item list from getItemsBaseOnTabAndFirstCategory, and that should be fine. I'll update the stale comment that describes the crash. The presenter now passes copies of the category and item lists via toMutableList(), and it marks the onResponse parameters as non-null. A test should build the model with categories but no items on the selected tab, then assert that there is no exception, that all categories appear sorted by name, and that the first one is selected.